When Android recreates the payment-method list dialog on its own, for example after a configuration change, the dialog has none of the methods it was handed when first shown. It should still open without crashing, show an empty list, and leave the payment flow usable.

The payment-method list dialog, `PayListDialog`, probably gets its methods through the `show()` call the pay screen makes, and keeps them in a field. When the framework recreates the fragment, it uses the default constructor, so that field is never set. Building the `ListView` adapter from it then most likely fails. The login side has the same gap. `UserListDialog` can reload accounts from `AccountStore`, and `AutoLoginDialog` with no account should close by itself. The payment list has no such store to reload from, so an empty list is the honest fallback. I would rather not invent data, and packing the methods into fragment arguments would mean checking whether they can be serialized at all.

The test builds a `PayListDialog` with the default constructor and shows it under a separate tag. It then asserts that the recreated dialog's `ug_pay_list` adapter reports zero items and that the dialog dismisses cleanly. After that, the normal flow must still work: `ug_pay_ok` leads to `QRCodePayActivity`, and the order's `payType` is "8".